The video player has several small behaviour bugs. If fetching the in-video question prompt fails after the video was paused for it, playback stays paused for good. The lesson list highlights the wrong row when only lessons of the current type are listed. Switching lessons records the old lesson's watch position incorrectly. The weekly "-1" marker is overwritten the next day. The 3-second gap between question prompts is not respected. Each of these should behave as intended so learners are not stuck, mis-navigated, or shown prompts too often.

Several paths in the player activity are slightly off. In the question-tip request, the video is paused and `pausedByTip` is set, but `onError` does nothing. A failed request therefore leaves the video frozen with no dialog to dismiss it. The error path should undo the pause the same way success does: clear `pausedByTip` and call `surfaceVideoView.resume()`. I only resume when the flag is set, so a video the user paused on purpose stays paused.

The lesson list filters `lessons` down to those whose `getLessonType()` matches `lessonType` when it builds `downloadInfos`. `setSelection(currentIndex)` then uses an index into the unfiltered list, and the existing comment says so. Once lessons of another type come before the current one, the selection lands on the wrong row. I set `currentIndex` while filtering, to `downloadInfos.size()` at the moment the lesson with `getLesson_id() == lessonId` is added. That makes it a position in the filtered list, and I update the comment to match. If the current lesson is not of the filtered type, `currentIndex` keeps its previous value. That edge case is worth a look.

When the user switches lessons, `saveTimeKeeper()` currently runs after `loadRecordPosition()`. That probably means the saved position is the new lesson's recorded one, not where the user stopped. I assign `position = cPosition` and save before loading the record position. `currentIndex` and the draft have already moved to the new lesson at that point, so I still need to check whether `saveTimeKeeper` keys off lesson state that has already changed.

The weekday branch `weekOfDay == -1 && weekOfDay == currDay` can never be true, because `currDay` is a Calendar day constant. As a result the -1 marker set on a Sunday-to-Monday transition is replaced the next time through. It should simply be left alone while it is -1. Finally, `lastPromptTime` is compared against `currentPosition`, a playback position, but it is stored as `System.currentTimeMillis()`. Because of that unit mismatch the `>= 3000` gap check means nothing. Storing `currentPosition` puts both sides in the same unit.

Tests should cover five things: a failed tip request resumes playback, the list selection is right when mixed lesson types are present, the previous lesson's saved position on a switch, the -1 weekday surviving the following days, and prompts for two paragraphs within 3 seconds of playback not both firing.